MediaItemData's toString builds its output through an oddly named helper method, addHolder$ar$ds$765292d4_0, instead of the normal ToStringHelper.add API. That makes the code hard to read and maintain. The output should stay the same: id, hashed artist and song, and playing state.

Right now toString creates a MoreObjects.ToStringHelper and adds four fields through addHolder$ar$ds$765292d4_0. The fields are mediaItemId, a truncated hash of artistName.hashCode(), a truncated hash of songTitle.hashCode(), and playingState. The method name is unclear and isn't the documented way to add a name/value pair. I'll switch each call to helper.add with the same labels and values. The result should read the same, though the overloads add picks for these argument types still need a check.

The privacy point matters most here. Artist and song must still go through getTruncatedHash so the raw names never show up in the output, and the comment saying so stays. Other code that calls addHolder$ar$ds$765292d4_0 probably needs the same treatment, and I'll look for it across the project. A test should pin down the labels id, artist, song and playing, check that artist and song appear only as hashes, and assert that artistName and songTitle never appear in the string.